The Magisk detection task no longer compiles against the current protobuf message classes or the current PathEntries helper. The Magisk messages (the checks, the checks set and the task result) can no longer be reached as members nested under MagiskTaskOuterClass, and PathEntries no longer offers `entries`. The task should build again against these APIs and keep its behaviour: the same Java and native checks, the same per-check fallbacks, and the same serialized MagiskTask message. It matters because this task is part of the device report, and a broken build blocks every other task with it.

Right now MagiskTask refers to its messages as MagiskTaskOuterClass.MagiskChecks, MagiskTaskOuterClass.MagiskChecksSet and MagiskTaskOuterClass.MagiskTask. It builds a MagiskChecks builder from the Java checks and another from the native helpers, each wrapped in SafeExecutor. RunImpl builds the MagiskTask and MagiskChecksSet builders inside runBlocking. SerializeToProtoBinaryStream casts its argument to MagiskTask and calls toByteArray. The Java "magisk command found" check walks PathEntries().entries and only tests File(dir, "magisk").exists(). It does not check whether the file is executable.

The cause is outside this file. The protobuf types are now exposed as flat classes whose names contain a `$`, such as `MagiskTaskOuterClass$MagiskChecks`, so the dotted nested references no longer resolve. The display, commotion and touch tasks are being moved to the same form in the same pass. PathEntries now exposes its directory list as `paths`. I import each message type by its backticked name and use that name everywhere it appears. I could import only the outer class and keep the dotted access, but that no longer resolves. A local typealias for each type would hide the odd names, but it is extra indirection, and the other tasks use plain backticked imports, so I match them. The MagiskChecksBuilder import stays as it is. The return types of performJavaChecks and performNativeChecks should still line up with whatever newBuilder() now returns, but I still need to confirm that alias.

Behaviour stays the same apart from names. The PATH check still only tests that a file exists. Native helpers still fall back to false or 0 when they throw. Java checks still run before native checks on the calling thread. The serializer still throws ClassCastException for anything that is not a MagiskTask. Any other code that constructs or parses these Magisk messages probably needs the same renaming, and it still needs a look.

A test should cover three things. First, performJavaChecks reports the command as found when a directory returned by PathEntries().paths contains a file named "magisk", and not found otherwise. Second, RunImpl's result serializes and parses back into a MagiskTask with both the Java and native check sets present. Third, passing a different message type to SerializeToProtoBinaryStream still throws ClassCastException.